In the question list, tapping a row's follow control should ask "cancel follow?" before acting, but no confirmation ever appears. The adapter also has to keep building after the shared confirm dialog's callback API is consolidated, and its click targets must match the current layout.

Right now showFollowDialog lazily builds a ConfirmDialog, attaches a ButtonCallback through setButtonCallback, and sets the cancel_follow message. It never calls show, so the confirm path, which rejects the invite and removes the row, can't be reached from the UI. Separately, ConfirmDialog is being unified under app.dialog. Its callback interface becomes ButtonClickListener, registered with setConfirmListener, and callers set the message and then call show explicitly instead of using show(String) or showMessage. So I'll switch to the new setter and call show after setMessage on every invocation. That way the reused dialog is shown each time, with its message refreshed.

The onClick switch still matches image_text_view and name_text. Those ids probably no longer identify the follow and reply views, so I'm moving to id_7f0904d7 and id_7f0904b8. The names are unclear, so I need to check them against the row layout. A test should confirm that tapping the follow view shows the dialog with cancel_follow, that repeated taps reuse it, that confirming removes the row, and that the reply view opens the reply.